The push DI module definition still returns `fw.j.a` at the end of its `invoke`, where the result means "no value". It should return Kotlin's standard `Unit` instead, matching the other lambdas and callables across the codebase, so readers see a plain Unit result rather than an unclear alias.

Right now `PushModuleDefinition.invoke` registers two factory definitions on the module declaration through `a9.a_2.l`: one for `InstanceTokenProvider` and one for `TokenRepository`. It then returns `j.a`, imported from `fw.j`. The name `fw.j` is unclear. The value only marks the end of a `Function1` lambda, so it plays the part of Kotlin's `Unit`. Many other module definitions, actions and callables end the same way, and each of them is moving to `kotlin.Unit.INSTANCE`. This file should follow them so nothing relies on `fw.j` for its return value.

Here I swap the `fw.j` import for `kotlin.Unit` and return `Unit.INSTANCE`. I keep the short imported form instead of a fully qualified name, since this file already uses imports. The two registrations stay as they are. Once every caller moves over, `fw.j` probably has no users left, but that still needs a check across the project. A test should confirm that invoking the module returns `Unit.INSTANCE` and still adds both definitions.